Every API reply bean, including the one for the conversion claims (lingqu_zhuanhua), declares its own copy of the code, info and data fields with hand-written getters and setters. The envelope should be defined once, so the beans stop drifting apart and callers can handle replies the same way.

Today LingquZhuanhuaBean holds private code, info and a DataDTO data field, each with its own getter and setter. Only the nested DataDTO, with coin and the new total, is specific to this endpoint. Many other beans repeat the same envelope: JlBean, LyBean, ZHBean, HfBean, TjBean and others. So I'm moving the envelope into a generic ResponseBean in com.wd.topon.http.bean, parameterized by the payload type, and having each bean extend it. Here that is ResponseBean<LingquZhuanhuaBean.DataDTO>. Beans whose data is a list, such as ZHBean, use a List of their DataDTO as the type argument.

I'm using a generic base class rather than a plain base with an Object field because callers need getData() to keep returning DataDTO without casts. The JSON parser probably has to resolve the field's type from the subclass's generic superclass. That is worth checking, and a test should deserialize a sample lingqu_zhuanhua reply and confirm getCode, getInfo and getData().getCoin come back filled. Existing callers of getCode, getInfo, getData and setData should still compile. That holds only if ResponseBean keeps those exact names and types, so I still need to confirm it.